The interface handed to the feedback page is named `PlayerConfig`. Yet the feedback code uses it as the page's host, calling things like `goBack()` from the title bar and supplying image selection. The name misleads readers about what this dependency is. It should be renamed so that it matches its role, with no change in behaviour.

Today `FeedbackServiceImpl` implements `PlayerFactory.createPlayer` and passes a `PlayerConfig` through to `FeedbackFragmentView`. The same type flows into `FeedbackViewModel` as `imageSelectProvider` and into `createTitleBar` as `navigationService`, where `onBackClicked` calls `goBack()`. None of these uses look like configuration. The object is really the host the feedback page talks back to. I am renaming the type in `ads.reward` to `FeedbackPageHost` and updating every import and parameter type. I am leaving the parameter names as they are, including `imageSelectProvider`, to keep this a pure type rename. Renaming `PlayerFactory` and `PlayerInstance` as well is tempting, but that widens the change.

The interface declaration itself has to be renamed. The `createPlayer` signature in `PlayerFactory` also has to change, so that the override in `FeedbackServiceImpl` still matches. Any other implementers or callers that construct or pass this host probably need the same update, and I still need to check them. No behaviour changes, so the test only needs to pin down that everything compiles and that back navigation from the title bar still reaches `goBack()`.